The preview screen's result listener opens the collection editor by referring directly to the editor activity class and its launcher. That ties the preview code to the editor at compile time. The preview should still open the editor with the same collection and type, without that dependency.

Today, when the result names a collection, PreviewResultListener turns the index into a CollectionType with values()[i]. It then starts the editor through EditorActivity.launcher.createIntent(hostActivity, collectionCodeName, collectionType) and finishes the host so the preview leaves the back stack. The only reason for the EditorActivity import is that one call. I could inject a navigator interface, but that means wiring across the host activities. Building an explicit Intent with setClassName on the editor's fully qualified name is enough, so the import can go.

The risk is that the string and the extras can drift from the editor. I have to check that EditorActivity reads "argument.collection_id" and "argument.collection_type". I also need to confirm it decodes the type from an int ordinal the way its launcher probably did. A rename or move of the editor class would only fail at run time, with ActivityNotFoundException. A test should pin down the component class name, both extras and their values, and that finish still follows the start.